In the emergency contacts screen, opened from the account screen, the add action over the saved-contacts list does nothing once at least one contact exists. Users cannot add more emergency contacts after the first. Tapping it should offer the phone's contacts so the user can tick and save another. When they close that screen, the list should show the new contact.

Today EmergencyActivity hosts its screens in a container and closes the top one on back, ending itself with the last. EmergencyContactOperationsFragment handles clicks for the read-contacts permission and the pick-contact button. It has no case for actionLayout, so the add action over the list is dead. The app already has AddEmergencyContactsFragment for choosing phone contacts, but nothing opens it from here. I'll give the activity a method that opens it. The fragment then calls that method when actionLayout is clicked, guarded by an instanceof check, since it may also live in other activities. I add the new screen over the current one rather than replacing it. I hide whatever fragment is in the container and push to the back stack, so closing returns to the list without rebuilding it. The list screen then reloads its contacts, which probably still needs a look to confirm that happens on unhide. If nothing is shown, I skip the hide.

The test should use a fake address book with two mobile contacts. It picks the first from the account flow, then taps actionLayout and waits until the phone list shows two entries. It ticks the second, saves, and expects the saved list to be shown again with two contacts. The fake provider must return every column when the projection is null.